In the music list browser, two things go wrong around the playing song. When the list is shown again after returning from the player, the top bar does not reliably name the list on screen. Also, the playing song is not marked when its album's song list is opened. The top bar should name the shown list (e.g. "Songs"), and the playing mark should appear in any list that contains the song, album lists included.

The test thePlayingSongIsMarked already covers two cases. The song row carries a mark (musicListViewPlaying is VISIBLE) after pressing back from the player, and the mark moves from s0 to s1 on a media-next key. What it does not check is issue 21's items 2 and 3. After onBackPressed, the top bar's TopViewByTitle should read the Songs string. An album's song list probably builds its rows with different ids for the same songs, so matching the playing song by row id likely fails there. The fix in the browser code still needs a look. Marking should compare something stable across lists, such as the song's identity or path, rather than the list-specific id. Restoring the title should happen on the same path that restores the list.

I extend the existing test instead of writing a new one, because it already sets up playback of s0 and s1. First it asserts the title text after returning from the player. Then it switches to albums through TopViewByAlbums, opens "First" and asserts that s1 is marked and s0 is not. The settle delays follow the ones already in the test.